The asset selection sheet in the player (video quality, audio track, subtitles, sleep timer) does not work as it should. Every row in the list is handed the whole selection list, not its own entry. So rows cannot show their own label or selection state, and tapping a row cannot pick that row's track or option.

Each row should show a readable label for its entry and a check mark when that entry is the current choice. There should be a divider between rows but not after the last one. Tapping a row should select that entry and apply the choice right away.

Inside `itemsIndexed` over `assetSelection`, the `LazyColumn` in `AssetSelectionView` calls `AssetSelectionItem(assetSelection, assetSelection, playerViewModel)`. It passes the list twice and never uses `item`. The row composable needs to exist in this file with a signature that takes one `AssetSelection` plus the full list. The list is only needed to decide whether the row is last and so should have no divider. I will fix the call to pass `item`. I will write the row as a thin wrapper over the existing `AssetSelectionValueItemView`, which already takes text, a selected flag, a divider flag and a click callback.

I am keeping the per-kind logic out of the composable and putting it in three internal functions: label text, selected state, and the selection action. They are plain functions of the item, so they can be tested without Compose. The wrapper then stays trivial.

For the labels:
- A `Video` with index -1 reads "Auto". Otherwise I join "widthxheight", when both are non-empty, with the bitrate shown as kbit/s (divided by 1000). If the bitrate does not parse as a number, I fall back to the raw string.
- `Audio` joins its non-empty language and description. If both are empty, it falls back to index+1.
- A `Subtitle` with index -1 uses `getLabel(Label.txt_off)`. Otherwise it takes the first non-empty of label, language and description, then falls back to index+1.
- A `SleeptimerOption` uses its own label.

Selected state reads `isSelected`, or `isSelectedIndex` for sleep timer options. Anything else falls back to `toString()` for text and false for selection.

For the divider I compare with `!==` against `items.lastOrNull()`. If these are data classes, two equal entries would otherwise both lose the divider, and identity avoids that.

Tapping routes to `selectVideo`, `selectAudio` or `selectSubtitle` by index, or to `selectSleepTimer` by id. It then calls `commitAssetSelection`. For an unknown kind nothing is selected, but the commit still runs, which is worth keeping in mind.

Other work:
- Import `Video`, `Audio`, `Subtitle` and `SleeptimerOption`.
- Check that `Label` and `getLabel` are already imported here.
- Confirm the view model actually exposes those select methods and `commitAssetSelection`.

Tests should cover the label helper:
- Video: auto, resolution plus numeric bitrate, and non-numeric bitrate.
- Audio: the empty fallback to index+1.
- Subtitle: off, and the fallback order.

They should also check the selected flag for each kind, that only the last row lacks a divider, and that a tap calls the matching select method followed by the commit.